In the drug search screen, the result list keeps showing the old rows after a new search, a pull-to-refresh or a tapped suggestion empties the results and the follow-up request fails (for example, with no network). A touch on a stale row then reads from lists that are already empty. The list should show no results whenever its backing data has been cleared. The health video screen's pull-to-refresh has the same problem and needs the same fix.

The result adapter, aDputer, reads drugList directly and keeps no copy of it. Three paths clear drugList, drogComeList and drogComeList2 and ask the server again: the suggestion item click, the search button, and the pull-refresh runnable that fires after 2000 ms. None of them tells the adapter that the data changed. If the request succeeds, the later notify covers this. If it fails, the ListView still has its old count and keeps drawing and handing out rows that no longer exist. The existing comment says changes show up on the next redraw, and that is wrong. A ListView trusts its cached count until it is notified, so I'll correct the comment too. I'll call aDputer.notifyDataSetChanged() right after each clear, instead of relying on the failure path. That way the list matches the data no matter how the request ends. HealthFragmentActivity's refresh clears mComentDtaeEntiy the same way, so it gets a myadputer.notifyDataSetChanged().

The tests should stop the backend, then run each path, and assert that the results list counts only its two non-data rows (0 + 2, probably header and footer). For the video grid, the test should scroll it after the clear and before the failure toast, and check that it has no children.